In InstanceRemarkActivity, the private validation method that checks for a missing rating or an empty summary has a capitalised name, CheckNull. That breaks Java's lower-camel-case convention for methods and makes it look like a type or constructor. It should follow the convention, with behaviour unchanged.

Right now the submit button's onClick calls CheckNull() and returns early if it gives false. CheckNull checks whether any of environmentRatingbarScore, equimentRatingbarScore or serverRatingbarScore is still 0 and, if so, shows the "not rated yet" toast. Its doc comment says that after that it reports an empty summary. The only thing wrong is the name: an uppercase initial reads as a class in Java, which misleads readers and trips style checks. I'm renaming it to checkNull. I'm not picking a more descriptive name, because the field comment already refers to it and the narrow fix keeps the scope small.

The method is private, so the callers that need updating should all be in this class: the onClick handler and the Javadoc on the score fields, which mentions the name in prose. I'll still grep the project for other references to be sure. The logic, the toast text and the order of checks stay the same. A test should confirm that a zero score still blocks submission with the rating toast.